Toast helper imports are scattered across several packages, and the codebase does not build against them consistently. This listener also starts the FFmpeg coroutine in a form that no longer compiles. Both need to work again so the search-video action still runs FFmpeg in the background.

This listener imports ToastUtils from app.toast. Across the project, other files use the same helper under app.common, app.util, common, utils and helpers. I am consolidating all of these onto one util.ToastUtils, so this import moves to util.ToastUtils along with the rest. The launch call inside the click handler is the other problem. It passes RunFFmpegCoroutine(activity, null) directly as the block of lifecycleScope.launch, which only compiles if that class is itself a suspend function type with a CoroutineScope receiver. I am treating it as a plain helper built from the activity, with a runFFmpeg() method. So the block becomes a lambda that constructs it with the activity and calls runFFmpeg(). That is simpler than keeping the class shaped as a suspend function type.

Dispatchers.IO and activity.lifecycleScope stay as they are. The existing comment says the work is cancelled when the activity is destroyed, and that still holds. I still need to check that RunFFmpegCoroutine has a one-argument constructor and that runFFmpeg() is callable from inside the coroutine, probably as a suspend function. A check should confirm that tapping the action launches FFmpeg on the IO dispatcher and that the toasts still appear.